The Tidal browsing screens configure their child pages and issue catalogue requests through calls whose names drift from screen to screen, even when they do exactly the same thing. Handing an item and its source section to the track detail page, passing a genre list to the "more" pages, and fetching a page of a section's content each go by several different names depending on which screen calls them. The names should be made consistent across the genres, discovery, what's-new and my-music screens without changing behaviour, so that callers read alike and the shared entry points are easy to find.

In the genres group page today, tapping an album or playlist builds a FragTabGenresTracksDetail and hands it the chosen item plus the slug "albums" or "playlists" through setData, then shows it over R.id.vfrag and hides this fragment. The three "more" links build a FragTabGenresGridViewTracks or FragTabGenresListViewTracks and pass a one-element list holding genreItem, a localized title and the section slug, also through a method called setData. Loading calls TidalRequests.requestItems with "genres", the genre path, the slug, an image size, pageOffset, 50 and the shared genresCallback.

The trouble is that other screens reach the same targets under other names. The what's-new grid gives the same detail fragment its item through setTrackItem, while this page and discovery use setData. Discovery fetches section content through requestSectionItems, but this page and what's-new use requestItems for what is the same request shape. A generic name like setData says nothing about what is being set, and it is overloaded across unrelated fragments with different parameter lists. I want one name per operation: one for giving the detail page its track and source, one for each "more" page's tab data, and one fetch call for paged section content that genres, discovery and featured all share.

I could keep the old methods as thin aliases that forward to the new ones, but that would keep exactly the inconsistency I am trying to remove, and these are internal calls with no outside consumers that I know of, so a straight rename of callers and callees is cleaner. Since several files call into the same fragments and into TidalRequests, I need to rename the declarations and every call site together, including the ones in discovery, my-music and what's-new, and the remaining files I have not opened yet still need a look for stray uses of the old names.

Behaviour must not move. The argument order and values stay identical: the slugs "playlists", "albums" and "tracks" still have to match the ones the callback uses to tell the responses apart, the image sizes stay "320x214", "160x160" and "320x320", and the page size stays 50 from pageOffset. Navigation still shows the new fragment and hides this one rather than removing it, so the lists loaded here survive the way back. The grid and list "more" pages end up with different method names, setTabData versus setTabItems; that is a wrinkle I keep in mind, but each must match what its own class declares.

I also widen showEmptyView from private to public. Probably a shared declaration, perhaps on FragTidalBase, now expects it to be reachable. If the base class does declare it public, a private method with the same signature in this subclass would not compile, because it would narrow visibility; that is worth confirming when I check the base. The method body itself does not change.

For tests, compiling the whole project is the first guard, since any missed caller breaks the build. Beyond that, a check should pin down that opening an album or playlist passes the same item and slug to the detail page, that each "more" link passes the single genre, the right title and the right slug, and that loading issues the three fetches with the same endpoint, path, slug, image size, offset and count as before.